Deleting a post reply goes through a coroutine class whose body calls helpers with unclear names (e.p.a.h.E0, e.p.a.h.e0, n.m.e_2.v, n.m.e_2.G) to check the incoming result and build the GraphQL variables map. It is hard to tell what the code does, and the class depends on those odd helpers. It also implements a raw Function2. I want the same behaviour expressed with standard Kotlin library calls and a parameterized Function2, so the class is readable and easy to maintain, matching the sibling query and mutation classes.

Today invokeSuspend in DeletePostReplyMutation first passes obj to e.p.a.h.E0. From where it sits, that is probably the usual check that rethrows a failed coroutine result. It then builds a one-entry map {"id": $postReplyId} through e.p.a.h.e0 and wraps it as "input" through n.m.e_2.v. The request then receives n.m.e_2.G of that map as its variables. The names tell nothing, so the clear course is to use the Kotlin standard library functions these calls appear to match: ResultKt.throwOnFailure, MapsKt.mapOf, MapsKt.mutableMapOf and MapsKt.toMap.

I could write plain Java HashMaps instead. But keeping the same call shape with the stdlib functions keeps the structure close to the sibling classes, such as the update-reply, delete-bookmark and group-chat classes, which get the same treatment. It also keeps the existing comments about key names valid. Making the class implement Function2<Object, Object, Object> instead of the raw type removes raw-type warnings and leaves the invoke(Object, Object) override unchanged. The mutation string, the result class and the serializer stay as they are.

Edge cases are small. mapOf with one pair gives a read-only map, which is fine because nothing mutates it. mutableMapOf keeps insertion order, and toMap makes a copy. So the variables should still serialize as {"input": {"id": ...}}. Other classes that use the same helpers probably need the same update, and any remaining callers of those helpers still need a look. A test should check that the variables passed to SimpleGraphQLRequest have exactly the key "input", mapping to a map with "id" equal to the given postReplyId. It should also check that a failed result passed into invokeSuspend is still thrown.